The image loader of the sticker panel needs to open each page item's picture itself and to drop a load it no longer needs. Today a sticker page item says only what it identifies and what text it stands for, so the loader has no uniform way to reach the picture. Every item kind, Unicode emoji included, must offer this.

The item interface StickerImageRender is gaining getInputStream(Context) and cancel(), so Emojicon, a Unicode emoji that Android's own font draws, has to implement both or it won't compile. For the app's faces in EmojiconHandler, the stream comes from the raw resource. An emoji has no picture behind it. I could return null or an empty stream, but then the loader would quietly decode nothing. Throwing an IOException that names the emoji fits the throws clause already declared, and it makes the load fail clearly. cancel() can stay empty because nothing is held open.

Emojis should probably never reach the image loader at all, since the font renders them. Where the panel wires items to the loader still needs a look, to make sure emoji are kept out of it. A test should pin down that getInputStream on an Emojicon throws IOException and that cancel does nothing harmful.